The pattern unlock screen builds and loads its banner ad through a local request-builder wrapper and an unclear `adView.a(...)` call, not the standard Google Mobile Ads API. It should use the real AdMob request and load calls, like the other ad-showing screens, so the ad code is readable and maintainable.

Right now PatternUnlockActivity hides the banner, attaches an UnlockBannerAdListener, and then calls `adView.a(new AdRequestBuilder().build())`. AdRequestBuilder comes from the `unnamed` package, and `a` on AdView is an unclear name. Nobody reading this can tell it means "load an ad", and it hangs on a local helper rather than the SDK. The same pattern shows up in PlayFileRecoderActivity, SettingActivity and MainActivity, so I'm moving all of them to `com.google.android.gms.ads.AdRequest` together to keep the ad code consistent.

In this file the fix is small. I import AdRequest, drop the `unnamed.AdRequestBuilder` import, and call `adView.loadAd(new AdRequest.Builder().build())`. The GONE visibility and the listener stay as they are, so the banner still appears only once the listener shows it. After that, I still need to check whether anything else uses AdRequestBuilder before it can go. A quick test should confirm that the unlock screen still loads a banner and only shows it after an ad arrives.